The "More" page adapter delegates do not agree on how they type their view holders. Some use a raw `BaseViewHolder`, some `BaseViewHolder<DisplayableItem>`, and some `BaseViewHolder<out DisplayableItem>`. As a result they no longer fit the generic delegate contract cleanly. Every delegate should match that contract in the same way so the module compiles and binds rows as before.

Right now the dark-mode switch delegate returns `BaseViewHolder<DisplayableItem>` from `onCreateViewHolder` and takes the same type in `onBindViewHolder`, where it calls `holder.bind(items[position])` directly. The sibling delegates are mixed: some are raw `BaseViewHolder`, one is `BaseViewHolder<out DisplayableItem>`. That points to the base delegate contract now being expressed with a star projection, so each override has to use `BaseViewHolder<*>` to match it. I'd probably still check the base delegate class to confirm.

With a star-projected holder, `bind` can't accept a `DisplayableItem`. So inside `onBindViewHolder` I cast to `BaseViewHolder<DisplayableItem>` before binding. That is an unchecked cast. It holds only because `isForViewType` routes `MorePageDarkModeSwitchItemRow` positions to a holder built by this delegate. I'll apply the same pattern wherever a delegate binds through the base type. A test should confirm that a dark-mode row still reaches `MorePageDarkModeSwitchItemViewHolder.bind` through the adapter.